On the order-tracking page the map's info window for the restaurant's marker is never drawn where it belongs: redrawing it only invalidates the map view, so the window shows no title and has no placement. Once the camera settles on the delivery place, the window should show the restaurant's name in the quarter of the map where its marker lies, so it points toward the restaurant.

Right now `updateInfoWindow` in the map fragment just calls `view?.invalidate()`. It does not set any text, visibility or position. The fragment also never attaches to the Google map's camera, so nothing reacts when the camera stops. To fix this, the fragment takes the map from its `CrystalMapView` container and sets a camera-idle listener on it. The listener is an object named `j0` built with kind 0, and what that name means is unclear. `showCurrentArea` places the marker and moves the camera. `updateInfoWindow` then fills a TextView with the title and sets its `FrameLayout` gravity from `currentQuadrant`. I am mapping to layout gravity rather than drawing a custom view because gravity is simple to set and simple to check. Any quadrant not covered, including a null one, falls back to top-start.

In this test file I add a test for that behaviour. Order 9 is PREPARING. The restaurant is at 12.9756, 77.6006 and the delivery place is at 12.9716, 77.5946, which puts the restaurant north-east of the camera. The test waits until the window is shown. It then pins down three things: the text is "Restaurant 9", the gravity is TOP or END, and the map's text reads "Map 12.97160, 77.59460", which confirms the camera sits on the delivery place and not on the restaurant. That last check matters because the quarter is measured relative to the camera. The test needs imports for `Gravity`, `FrameLayout` and `LatLng`, and it relies on `OrderServerStandIn.Places` accepting the two positions.